An item edited in the character editor comes back distorted. The exported image is stretched back to the incoming bitmap's size with separate horizontal and vertical scales, so a wide or tall item loses its proportions. The result intent also still carries the original "bitmap" bytes alongside "bitmapresult". The editor should return only the edited image, at the item's original size and undistorted.

Right now the export builds a www by hhh bitmap and draws getbitmap with a Matrix scaled by www over getbitmap's width and hhh over its height, each axis on its own. But onCreate fits the item into the screen-sized canvas uniformly, at one factor, anchored top left. The fitted area therefore covers only part of the canvas on one axis. Squeezing the whole canvas into www by hhh warps the image. In the comment's example, 540x630 on 1080x945 gives 0.5 and about 0.667, while the fit was 1.5. The inverse of that fit is the larger of the two scales, so I use Math.max(scalex, scaley) for both axes. The top-left fitted region then lands exactly in www by hhh, and the empty remainder falls outside the bitmap.

On save I remove "bitmap" from the reused incoming intent before putting "bitmapresult". That way the large source bytes are not sent back. The dialog editor needs the same two fixes. A test should feed a wide two-colour item through both editors and check three things: the result has the original width and height, the colour split stays where it was, and no "bitmap" extra is returned.